On the Piano sign-in screen, every page navigation inside the web view that is not the sign-in redirect flashes an "unable to sign in" snackbar. Users see this error during normal browsing of the login form. Also, after a successful sign-in, starting the next screen and closing this one happen on a background thread, which can crash or misbehave. The error should appear only when a real sign-in redirect fails, and the completion step should run on the main thread.

In the web view client's URL override, I show the progress spinner on every navigation and then call parseSignInResponse(url). If it succeeds, I launch a coroutine that validates the token and calls PianoSignInUtils.signIn(null) on Dispatchers.IO. On success I call done() right there, still on the IO dispatcher, so starting the next activity and finishing this one happen off the main thread. The failure branch already switches to Dispatchers.Main before hiding the progress bar, so I'll wrap done() in withContext(Dispatchers.Main) the same way. That's simpler than restructuring the coroutine to return a result to the caller.

When parsing fails, I hide the spinner and always show the unable_to_sign_in snackbar, even for ordinary login-page URLs. I'll keep hiding the spinner and returning false, so normal loading continues. But I'll only show the snackbar when the URL starts with "piano-sdk-for-android://oauth", meaning a redirect arrived with no usable code. I'll update the comment to match. A test should check three things: a regular page load shows no snackbar, an oauth redirect without a code does show it, and done() runs on the main thread.